The shared playlist loader and expander API has been reworked, and several of the audio playlist manager services are being moved onto it. This manager still calls the old loader methods and fields, the old cancel mode, the old playlist name field and the old way of getting the expanded result, so it no longer builds against the current `Playlist` class. It should use the current loader and expander API and behave exactly as before. Loading, the staleness check, saving, expansion and cancellation must all keep working, with no change to the statuses or broadcasts users already see.

Right now the load path calls `loader.open(...)`, checks `isCancelled()` and `hasError()`, and works out the age from `loader.savedTimeMillis`. If the playlist passes the age check it calls `loader.read(this)`. Saving goes through `loader.write(...)`. Both `onDestroy` and the CANCEL action stop the loader by setting `loadMode` to `LoadMode.STOP`. The `onDestroy` guard only does this when `isReading()` or `isWriting()` is true. Expansion builds a `PlaylistExpander` from the playlist's id and `name` and pulls the result out with `getPlaylist()`. The other managers are being moved to `load`, `isFailed`, `timestamp`, `getPlaylist`, `save`, `isRunning`, a `state` field set to `LoaderState.CANCELLED`, a `title` field, and `build()` on the expander. That means this file is now calling members the current API probably no longer has.

I am renaming the call sites to match the sibling managers. I am not adding compatibility aliases back into `Playlist`. Aliases would keep two vocabularies alive, and the old `STOP` mode has no clear match in the new state model. I am leaving the surrounding logic alone. A `maxAgeMillis` of zero or less still turns the age check off. A negative age still counts as stale. With the default of 86400000, a save made 25 hours ago still gives an age of 90000000, which is reported as STALE. The playlist is still parsed only after it passes the age check. `onDestroy` still skips cancelling while the status is SAVING. The expander still copies `flags` and `extras` across.

Two things need checking rather than assuming. First, the meaning of cancellation changes slightly, from a STOP mode to a CANCELLED state. I need to confirm that the loader polls `state` during `load` and `save`, and that `isCancelled()` reports true after the field is set this way. Otherwise the cancel action would quietly stop having any effect. Second, I need to confirm that `title` is the field that replaced `name` and not a separate value. If it is separate, expanded playlists would carry the wrong label. `isRunning()` also needs to be true during both reads and writes, or `onDestroy` would skip cancelling one of them.

Tests should pin the behaviour down. A 25-hour-old save with the default max age should end up STALE and return no playlist. A `maxAgeMillis` of zero should load regardless of age. A future timestamp should be reported as stale. A CANCEL intent during a load should leave the loader cancelled. `onDestroy` during SAVING should let the save finish. An expanded playlist should keep its source id, title, flags and extras.